The app no longer builds after the shared activity and monetization types moved into their new packages. The app's dependencies class still imports the activity base from its old place. Its ads and billing factory overrides also have their names swapped against their return types. Each service must come from its own factory so ads and purchases keep working.

Right now AppDependencies imports BaseActivity from core. It overrides createBillingService with an AdsService built by AppFactory.createAdsManager, and createAdsService with a BillingService built by AppFactory.createBillingManager. The parent, core.Analytics, declares createBillingService(): BillingService and createAdsService(): AdsService, and it takes a base.BaseActivity. So neither override has a compatible return type, and the constructor argument is the wrong BaseActivity. I swap the two override names so each factory call stays with the type it returns. I could swap the bodies and return types instead, but the result would be the same. Changing the abstract signatures is not an option, because Analytics calls stopAds and initialize on the ads service and checkPurchases and purchase on billing. The import moves to base.BaseActivity.

Both services are built lazily, and start() is posted to the main looper, so nothing is created before the subclass has set appConfig. Any other file that still imports core.BaseActivity probably needs the same fix and should be checked. A test should pin down that consentManager returns the ads manager and that purchase delegates to the billing manager, so the two services cannot be crossed again.